The password and payment-password screens call helper names that are not the shared BaseActivity/CommonUtil2 ones used elsewhere, such as showPasswordLengthError, showPasswordMismatchError, logClick and isFastClick. They should use the same toast, log and tap-debounce helpers as the other screens. That way validation feedback and double-tap protection behave the same everywhere, and the code builds against one set of helpers.

In ModifyPayPWDActivity, the validation checks that each of the three password fields is exactly 6 characters and that the new and repeated passwords match. Failures are reported through showPasswordLengthError and showPasswordMismatchError. onClick logs through logClick and debounces with CommonUtil2.isFastClick. The other activities (ModifyPWDActivity, FindPwdActivity, FindPayPwdActivity, SfOrderDetailActivity, the feedback listener) are moving to showToastOnMain, log, isFieldEmpty, getTextOf and CommonUtil2.isFastDoubleClick. So I switch this class to the same names rather than keep per-screen wrappers. That way the message text reaches the user through one shared toast path.

The conditions and message strings stay exactly as they are. Only the calls that show, log and debounce change, so the order of checks and the early returns are unchanged. I still need to confirm that BaseActivity exposes showToastOnMain and log with a String argument, and that CommonUtil2.isFastDoubleClick exists, because other files depend on them as well. A test should check that a 5-character password and a mismatched repeat each show the expected toast and return false, and that a quick second tap on submit_btn is ignored.